The settlement period list shows parts that belong to the yearly settlement list. Each period row carries a stray year header, and its expanded breakdown repeats the yearly bill fields such as commission and shop discount. Period rows should show only their own header and amounts, so the screen is not cluttered or confusing.

The rows in `SettleDetailAdapter` use item and detail layouts that are shared with the other settlement lists. Each layout holds the header and rows for every list. On bind, the code decides whether `reasonLl` is visible, clears `infoLl`, then adds the freshly built `settleDetailView` into it. Nothing ever hides the year-list pieces, so `year_tv` and `bill_rows_ll` always show. Splitting the layouts per list would mean duplicating most of the XML. I will hide what does not belong instead, the same way the sibling adapters hide the period header and period rows.

`year_tv` lives on the row and never changes, so I hide it once in the `SettleItemViewHolder` constructor. `settleDetailView` is added again on every bind and is probably inflated new each time. That means `bill_rows_ll` has to be hidden on each bind, before the view is added. The existing `removeAllViews` already stops recycled rows from piling up breakdowns. A test should expand a period row and check that `year_tv`, `common_money_tv` and `discount_tv` no longer show. Those two amount fields probably sit inside `bill_rows_ll`. The test should also check that the period amounts and the reason still read correctly.